Several screens drive their looping Lottie animations through opaque member names on LottieAnimationView: e() to start, d() to stop, and y.s to reach the repeat count. This is hard to read and breaks whenever those names shift. Callers should use the library's readable playback API, with unchanged looping behaviour.

Today ManualActivity starts the highlight animation by calling e() on binding.highlightView, then sets the repeat count to -1 through y.s so it loops indefinitely. When sound stops it calls d(). The same pattern appears in TestSpeakerClickListener, AutoCleanerClickListener, VibratorClickListener, DispatchTask and VibratorActivity. The tests also assert on y.s.running. Nobody reading the code can tell what e, d, y or s mean, and every caller depends on those exact names.

I am switching to playAnimation(), cancelAnimation() and lottieDrawable.animator across all callers at once, so no file keeps using the old names. Calling setRepeatCount(-1) on the animator directly, rather than through some view-level loop setting, keeps the behaviour exactly as it is now. The tests for speaker and auto-cleaner should pin down that animator.running is true after start and false after stop. The LottieAnimationView class itself also needs a look to make sure it exposes these names.